The onboarding "next action" screen no longer builds against the current onboarding base activity and low-code foundation APIs. It overrides header and stage-setup hooks that the base class no longer offers, and it passes arguments in shapes the header model, error model, data provider and onboarding reset no longer accept. The screen should compile and behave as before. It should show a header with no navigation icon and no toolbar actions, reset onboarding state before starting the card flow, show the error dialog text, and reload its next actions when the provider asks it to.

Today the activity overrides bindHeader and setupStage. In the header hook it calls configureHeader, builds a HeaderModel from dataProvider.actionProvider, hands that model to showHeader, refreshes headerRenderer, and then clears the toolbar menu. In setupStage it builds a NextActionDataProvider whose action callback passes its argument straight to onNextActionClicked, and whose reload callback calls reloadStage. Elsewhere it calls Onboarding.reset(null), gives SBSErrorModel a captionKey, and hands the raw LiveData list to setNextActionItems. The sibling screens are being moved to the same base-class vocabulary: setDataProvider, updateDataProvider, getDataProvider, and data-provider actions typed (Any?) -> Unit. This file has to follow them or the module will not compile.

So I rename the overrides to createHeader and setDataProvider, and keep the call order in onCreate, including the comment that explains it. The provider has to exist before bindViewModel, because the list observer casts dataProvider to NextActionDataProvider. For the header, I clear the navigation icon through header.setNavigationIconByString(navIcon = null). I assign a HeaderModel built with the whole dataProvider to headerModel and call applyToHeader on it. The toolbar menu is still cleared after that, so this screen keeps showing no actions. The local copy of header stays, so the null check still smart-casts.

The provider callback now receives Any?. I could change onNextActionClicked to accept Any?, but it works on navigation elements, so I keep its signature. Instead I narrow in the lambda with a safe cast to SBSNavigationElementDTO. The edge case is that any other payload is silently dropped instead of crashing. I think that is acceptable for this screen, but it does hide wiring mistakes. The list observer now passes a MutableList<Any> copy, made with toMutableList, because that is what setNextActionItems takes. It then still calls refresh.

The reload callback still calls reloadStage. I give the activity its own private reloadStage that calls viewModel.fetchNextActionConfiguration, so reloading fetches the configuration again. The card-flow branch must keep calling Onboarding.reset() before setting showAccountList and workflowId, as the comment there warns. The error dialog's key moves from captionKey to descriptionKey; the title and button keys stay unchanged. I should still check how the new HeaderModel uses the provider, and whether the base class already declares a reloadStage that would clash.

Tests should cover four things. A navigation element passed to the provider action reaches onNextActionClicked, and a non-navigation payload does nothing. Triggering the provider's reload fetches the next-action configuration again. The toolbar menu is empty after createHeader. Starting the workflow branch leaves showAccountList and workflowId set after the reset. A test should also check that each list emission replaces the items and refreshes the provider.